FontExecutor has a couple of small style blemishes. It names its own nested PriorityThreadFactory through the outer class, and the nested class ends with a stray semicolon. These should be cleaned up so the file reads like ordinary hand-written Java. This is part of a wider tidy-up and should change no behaviour.

In createExecutor the thread factory is built as new FontExecutor.PriorityThreadFactory(threadName, priority). We are already inside FontExecutor, so the outer-class prefix adds nothing. The nested class also closes with "};", and that trailing semicolon is an empty declaration that does nothing. Neither is a bug, but both add noise. They fit the same cleanup I'm doing elsewhere: dropping a redundant getInstance() call in AlarmPushManager, and collapsing needless local variables and redundant copies. So I'm taking out the prefix and the semicolon rather than restructuring anything.

The executor setup stays exactly as it is. It still has zero core threads, a maximum of one, an unbounded queue and the idle timeout, and the thread name and priority reach the same constructor. Nothing else needs to change because of these edits. No new test is needed. The existing executor behaviour, where tasks run one at a time in order on a thread with the given name and priority, should still pass unchanged. A compile is the main check.